The cache location chooser fails to build. Its text-field hook runs during the base constructor, before the owning page is assigned, so it cannot reach the page's field. The chooser needs to lay itself out around the page's field after construction, and it needs a usable default field until then.

In FileChooserField, the constructor lays out the component through layoutComponents. That method calls createTextField(resource), which is overridable. CacheLocationChooser overrides createTextField to return a field that belongs to its page. But while the superclass constructor runs, the subclass field `page` has not been assigned yet. So the override either dereferences null or depends on ordering that does not hold. The subclass can guard with a null check and fall back to the default field. After `page` is set, it then has to redo the layout so the page's field is used, and it also needs the normalized initial path. Both layoutComponents and normalizePath are private, so I am making them protected.

Another option is to restructure the base constructor to defer layout. That would affect every other subclass, so the narrower approach is to widen visibility. The subclass calls removeAll before relaying, so the first field should not linger. A test should pin down that the constructed chooser's text component is the page's field, and that construction does not throw.